The subject JSON parser in SubjectRepository is hard to read because it uses terse or misleading local names: `it` for a key iterator inside a builder, `k`, `m`, `ps`, `smObj`, `nm`, `p`, and `interaction` for what is really the interaction type string. The contacts reader also calls its parameter `root`, though it receives the electrical object. Anyone changing the parsing has to decode these names first. I want the locals and parameters renamed to say what they hold, with parsing behaviour unchanged: the same defaults, the same key iteration order, and the same results for every subject file.

The parser reads each subject's JSON into one definition. It walks `render.states` to map state names to image paths. It reads the optional `interaction` object, the `electrical.stateMap`, the optional `measurement` and `powerSource` objects, contact arrays through `readContacts`, and the `phases` object into `PowerRailDefinition` entries. All of it works, but the local names hide intent. The worst case is in the `render.states` loop, which names its key iterator `it` inside a `buildMap` lambda. That reads like the implicit lambda parameter and is confusing next to the `takeIf { it > 0f }` calls elsewhere in the file. `interaction` holds only the type string, yet it sits beside `interactionObj`, so a reader can easily take it for the object.

I'm doing a pure rename. I considered pulling the measurement and power-source blocks into helper functions like `readContacts`, but that moves code around and makes the review harder to trust. Renaming in place keeps every call, default and coercion exactly as it is. For each scope I pick a name that describes its value. The iterator becomes `keys` and each key `state`. The stateMap object becomes `stateMapObj`, and its keys become `semantic`, since the keys are semantic names mapped to state strings. The lambda parameters become `measurementObj` and `powerSourceObj`, following the existing `renderObj`/`interactionObj` pattern. The phase loop uses `name` and `phase`. The interaction string becomes `interactionType`, which matches the constructor argument it feeds.

For `readContacts` I rename `root` to `electricalObj`. I'm assuming its callers pass the electrical object, which is why I chose the name, and I still need to check those calls. Because this is a private function, the rename can only break callers in this file. If any call uses the named argument `root =`, it has to be updated too.

The main risk is shadowing and capture. In the stateMap block, `keys` is already the local name, so reusing it for the states loop is fine, since the two sit in separate lambdas. In the phases loop, `name` becomes a local `val`, and it is also passed to the `name =` argument of `PowerRailDefinition`. Kotlin resolves the named argument to the parameter and the value to the local, so that works. I also have to check that no enclosing scope already has a `name` or `phase` that this would shadow in a misleading way. Every reference to the old names has to move along with the rename, including the nested `lineVoltageV` fallback inside `phaseNeutralVoltageV`, or the code won't compile. That compile failure is actually the safety net here.

Behaviour has to stay identical. The rename keeps the default type "none", the 220 ms press duration, the `coerceIn(0, 4)` limits on decimals, the fallback from phase-neutral voltage to line voltage, the rule that a rail named "N" is neutral unless the JSON says otherwise, and rail order following the key order of `phases`. The comments stay as they are.

For tests, the existing parser tests should pass without changes. If coverage is thin, I'd add a fixture with every optional section present and one with all of them missing. The tests should check the state image map, the stateMap entries, the measurement fields and their clamping, the power-source voltages including the phase-neutral fallback, and the rail names, neutral flags and order.